This screen scatters the same raw values across many places: the built-in album names "Default1" and "Default2", the "back_main" intent extra that the main menu reads, a bare 4096 window flag and a bare API level 11. Other screens repeat these same literals. They drift easily, and a typo in one copy silently breaks the album branch or the return to the menu. I want every such value named in one shared place and used consistently here. The screen must behave exactly as it does now.

Right now the activity compares nameAlbum against "Default1" and "Default2" in several spots. It starts with nameAlbum set to "Default1". In GetDataTask it picks getAllThumbResouce(1) or (2), and when it builds the full-size path it chooses whether to rewrite "thumb1" to "xlimage1" or "image1", "thumb2" to "xlimage2" or "image2", or plain "thumb" for any other album. Both the back button and KEYCODE_BACK put the boolean extra "back_main" on an Intent to MainMenuActivity. onCreate also calls setFlags(4096, 4096) and gates executeOnExecutor on SDK_INT >= 11. None of this is wrong in itself. The risk is that these literals are duplicated. PaintActivity, OptionActivity and MainMenuActivity write and read the same strings by hand, and nothing ties the copies together.

The fix is to name each value once and refer to it by name. The album names become DEFAULT1 and DEFAULT2. They probably live in one of the constant interfaces this activity already implements, likely IMenuConstants or a sibling, but I still need to check where the shared definitions end up. The "back_main" key becomes MainMenuActivity.BACK_MAIN_MENU, so the key sits with the screen that reads it. For the platform values I use what Android already provides. 4096 is 0x1000, which is WindowManager.LayoutParams.FLAG_DITHER, and API 11 is Build.VERSION_CODES.HONEYCOMB. Both keep the same numeric value, so the window flags and the executor choice do not change. OptionActivity gets the same FLAG_DITHER treatment, because it currently uses 0x1000 for the same flag.

I could have kept the literals and only added comments, or put private constants in each activity. Neither prevents drift between screens, and drift between screens is the actual failure mode. A receiver has to agree with its sender on the key. For the system values, framework constants are better than project ones, because they document intent and cannot be mistyped.

The main requirement is that every new constant holds exactly the string it replaces. DEFAULT1 must be "Default1", DEFAULT2 must be "Default2", and BACK_MAIN_MENU must be "back_main". Otherwise MainMenuActivity stops recognising the return, or PaintActivity's DEFAULT1/DEFAULT2 check sends a built-in album down the wrong branch. That PaintActivity branch reads resId and later calls equals on it, so a mismatch there is worse than cosmetic. Null handling stays the same: the yoda-style DEFAULT1.equals(nameAlbum) still tolerates a null nameAlbum. nameAlbum.equals(DEFAULT1) in the task still assumes a non-null name, just as the literal version did. The "thumb1"/"image1" replacement fragments stay literal. They describe filename patterns, not shared identifiers, and String.replace still changes every occurrence.

Other places have to move in step. PaintActivity should read the album, resource id and image source through SelectWhiteFramePictureActivity's KEY_DIR_SRC, NEW_RESOURCE_ID and KEY_IMG_SRC. MainMenuActivity's white-frame intent should use those keys too, with DEFAULT1. OptionActivity should use BACK_MAIN_MENU and its own named keys. The putExtra calls in this activity that send those values to PaintActivity also need a look, so the keys match on both ends. MainMenuActivity's read of the back flag should use the same constant.

A test should pin down the values themselves. Assert that the constants equal "Default1", "Default2" and "back_main", that FLAG_DITHER is 4096, and that HONEYCOMB is 11. Behaviourally, going back from this screen should deliver an Intent whose back extra is true under the key MainMenuActivity reads. Selecting an item in each built-in album on XLARGE and non-XLARGE should produce the same rewritten image path as before.